The sensor service misbehaves when it is started more than once or stopped while a client is still bound. Each extra start takes a new wake lock, and only one is ever released, so the CPU can stay awake after the service is gone. Also, after the compass is shut down, a later client gets no heading updates. Both should work correctly.

Right now onStartCommand makes a new partial wake lock and acquires it on every call. Android can call it many times, so the wakeLock field gets overwritten. onDestroy releases only the lock the field still points to, and the earlier locks are orphaned and keep the CPU awake. The fix is to create and acquire the lock only when wakeLock is null, so repeated starts reuse the single lock that onDestroy releases. Acquiring it reference-counted again is probably the wrong choice, since it would need a matching release per start, and nothing provides that.

The compass teardown unregisters mSensorEventListener from the SensorManager but leaves mCompassActive true. A later client that asks for the compass probably sees that flag, assumes the sensors are still registered, and skips registering them, so the arrow never moves. Clearing the flag when the listener is unregistered fixes this. Tests should check two things: a service started twice holds no wake lock after destroy, and the arrow turns again after one client disconnects while bound and the service stops itself.